Deleting a file or folder with everything in it is implemented twice: once in the application class, which clears old offline data at startup, and again privately inside UzipManager. The two copies can drift apart. I want one recursive delete that both places use. While touching UzipManager, it should expose only what callers need, and its unzip routine should be shorter and easier to follow without changing the messages it reports.

DictApp has its own private deleteRecursively. It walks the children of a file, deletes each one, then deletes the file itself, and it is used to clear old data folders. UzipManager has a private helper with the same name and, judging by the shared null and exists guard, probably the same body. It uses it to clear the destination folder before extracting and again on failure. Rather than add a third utility class, I'll make UzipManager's copy public with a short doc comment, point DictApp at it, and drop the copy in DictApp. I'll also make getUnzipDir private, since it only serves unzip, and drop the empty public constructor, which adds nothing over the default one.

In unzip, the manual null-checked close in a finally block becomes try-with-resources on ZipFile. One edge case: an IOException thrown while closing now reaches the existing catch. That path deletes dest and sends MSG_ERROR, where before it was swallowed. I'm also dropping the password null check before setPassword and the handler null check in send. An encrypted zip with a null password then throws a RuntimeException, which lands in the same catch and ends in cleanup plus MSG_ERROR. A null handler would throw outright, so I still need to confirm every caller passes a real one.

Tests should pin down that DictApp still clears old data folders, including nested contents. For UzipManager, they should check that a good zip yields MSG_START then success, and that a failing zip leaves no destination folder and reports MSG_ERROR.